When the device is turned while one of the add-service bottom sheets is open, re-creating that sheet crashes the app. This happens with the service-type picker and with the form's currency, category, tags and country sheets. After a rotation each of these sheets should come back showing and work as before, so people filling in a service keep their place instead of hitting a crash.

The type sheet is shown under the tag "select_service_type_bottom_sheet". The form's sheets sit in AddServiceFragment's childFragmentManager under the tags "currencies_sheet", "sheet", "tags_sheet" and "countries_sheet". Each of these threw when the fragment manager re-created it after a configuration change. The likely cause is that the sheets depend on constructor arguments or callbacks that the framework cannot supply when it rebuilds them. The fix itself probably belongs in the sheet classes, for example by moving that state into arguments or the view model. The same crash shows up for the sort and states sheets on the browse side, so that needs checking too.

The test should pin down the behaviour, not the implementation. It logs in and opens the type sheet, then rotates with rotateShowing, which asserts the sheet is showing again. It dismisses that sheet, reopens it and picks the provided-service type. It waits until addServiceVM.serviceId is no longer 0, so the draft exists and the form is ready. Then, for each field (budget, category, tags, country), it taps the field, waits for that sheet, rotates, and finds the re-created sheet by tag on the fresh AddServiceFragment before dismissing it. Looking the fragment and main up again after every rotation matters, because the old instances are stale.